In the chat room comment list, a row for a plain message can keep the look of a message that had a bubble on it before. The row is left with no background and the wrong spacing. Plain chat rows should always look plain, even after someone who used a bubble turns it off.

In MainCommentRecyclerAdapter's bind for the plain-chat layout, the bubble branch changes putongliaotian_layout and the margins of putongliaotian_layout_content. The else branch only stops the qipao_img_ptlt SVGA animation and hides it. RecyclerView recycles holders, so a holder that last showed a bubble comes back for a plain message still carrying the bubble's padding, background and margins. The fix is to reset all three in the else branch. Padding goes back to dp4 on every side, background to R.color.chatroom_item_bg, and the content margins to zero, using the same viewSetLayoutParamsMarginFrame helper. I prefer an explicit reset in the branch over trying to stop bubble holders from being reused. Every bind path has to set what it changes, and this also covers a holder reused from any other bubble message.

The test has red turn a bubble dressing on, send one message, turn it off, and send several more so the holders get recycled. Then it checks that every visible plain row whose bubble image is GONE has a non-null background.